The dp-to-pixel helpers exist under two names. `dpIntToPxInt` and `dpIntToPx` do exactly what `dpToPxInt` and `dpToPx` already do, so call sites are inconsistent and readers must check both names. Settle on the single canonical name across the codebase and drop the duplicates.

In the util file, `Int.dpIntToPxInt()` only forwards to `dpToPxInt()`, and `dpIntToPx()` only forwards to `dpToPx()`. Their comments say they exist only for callers that use the other name. Because they are pure delegations, renaming them cannot change any computed size. Here, `PinShowWidget` still computes its top margin as `RoomDimens.minSeatSize + 6` dp in pixels. I will delete both aliases and move every caller to `dpToPxInt`.

Some callers use the function-call form, such as `dpIntToPxInt(36)`. Those are probably separate top-level overloads, so they become extension calls like `36.dpToPxInt()`. Some imports come from other packages, such as `app.base.utils` and `app.live.sdk.feature.common.util`, and those move to `app.common.util.dpToPxInt`. I still need to check that those helpers round the same way. Once the aliases are gone, the build will flag any caller I miss. No behavioural test is needed beyond a clean compile, although a check that the measured sizes stay the same would be cheap.